Camera device and session callbacks always run on the main thread, while the camera's events go out through its event timer, whose Handler may be a different thread. Both should run on one thread, so a callback's effects and the events it sends happen in a predictable order.

Today Camera keeps its own Handler on the main Looper and hands it to the device open call and to the capture session setup. Its events, though, go through the Timer, which runs what it is given on its own Handler's thread. So onError or onConfigureFailed run on the main thread, yet anything the Timer runs may run elsewhere, and Camera's state can be touched from two threads. The fix is to stop keeping a second Handler and give both callbacks the Timer's Handler. I am exposing the Timer's existing field as public final rather than passing a second Handler into Camera's constructor, since two parameters could be set to different threads and split things again. The main-thread imports and field then go away.

Callers that give the Timer a background Looper now get camera callbacks on that thread, so any UI work in those callbacks probably needs a look. It is also worth checking whether Timer.cancel() affects callbacks the camera framework posts to the same Handler. A test should open the camera with a Timer on a background Looper and check that onError and onConfigureFailed run on that Looper.